In ShareActivity's setup, the WeChat share button is handled differently from the other share buttons. It is kept in a typed local TextView that is used only to attach the click listener, which costs a cast and an import. Wiring should look the same for every button, with click behaviour unchanged.

In onCreate-style setup, ShareActivity registers itself as the click listener on several views after setContentView(R.layout.activity_share). Every view gets findViewById(...).setOnClickListener(this) except tv_share_weixin. That one is cast to TextView and stored in a local first, and the local is used for nothing else. The only reason for the android.widget.TextView import is this cast. Since setOnClickListener is defined on View, the cast and the local add nothing. I will chain the call directly, as the other buttons do, and drop the unused import. Keeping the cast "just in case" buys nothing, and it would make this button look special when it is not.

The listener target and the view ID stay the same, so onClick dispatch for the WeChat button should not change. It is worth checking that no TextView-specific call on that view is expected elsewhere. A quick manual check that tapping WeChat still triggers its share path is enough.